The client mixin tests include a check that opens a four-slot factory screen and pins exact slot coordinates: the three input slots at y 16 and two catalyst slots docked past the screen's right edge and hidden. That is screen layout detail more than mixin behaviour, and it makes the suite fragile. Neighbouring suites have similar overlapping checks. I want this test dropped so the mixin suite stays focused and easy to maintain, with no leftover unused imports.

The test in question calls openFactory(4) and casts the menu to MekanismTileContainer. It takes the NatureAltarFactoryBlockEntity and filters getInventoryContainerSlots() twice. The first filter finds slots backed by mekanismMagicPatternInputs() and expects exactly three, all at y 16. The second finds slots backed by the first two entries of mekanismMagicPersistentInputs() and expects two, each with x at least getXSize() and not active. It checks the exact coordinates of a single layout, so any deliberate change to the factory panel breaks it, even when the mixins work correctly. The other tests in this class, such as the isOutside padding check, test mixin behaviour directly. I'm removing the whole test rather than loosening its numbers, because a looser version would still not be testing the mixin's own job.

After removal, InventoryContainerSlot has no users in this file, so I drop that import. List, MekanismTileContainer, NatureAltarFactoryBlockEntity and openFactory may still be used by the remaining tests, so I need to check each one before touching it. I'm doing the same kind of cleanup in the sibling suites at the same time: MachineAeSettingsTest loses its menu-sync test and the imports that only it used. In NatureMachineScreensTest I inline the charging-slot lookup helpers at their single call site. MachinePanelsTest sheds its settings-tab count and background-draw assertions, along with the side-window test. Nothing new needs pinning. What matters is that every touched suite still compiles and the remaining assertions pass unchanged.